In the settings screen, the ORMLite database helper is released only after a CSV export succeeds. If the user leaves settings without exporting, or the export fails, the helper is never released. It should be released once when the settings fragment goes away, whatever the user did there.

The fragment gets a databaseHelper, probably through OpenHelperManager, and passes it to the CsvImportExportTask used for export. Right now the only matching OpenHelperManager.releaseHelper() call sits inside the export task's onResult callback. That ties the release to one successful path. Opening settings and leaving without exporting leaves the helper's reference count raised, which leaks it. Exporting twice in one session releases it twice against a single acquire. Also, the release runs before the task is fully done with the helper.

I am moving the release into an onDestroy override on the fragment, placed after super.onDestroy(). That matches the fragment's lifecycle and runs exactly once. The onResult callback then only shows the export_success toast. I still need to check that the helper is acquired once per fragment instance. A test should confirm that the helper is released once on destroy, whether the user exported zero times, once or several times.